The private method in this activity that opens an activity item's large view is named as if it sets up a payment alert dialog. This misleads anyone reading or changing how items open. The name should say what the method actually does, with no change in behaviour.

Right now `setupPayAlertDialog(long activityItemId)` starts by returning early when `mFromAlbum` is set, since album photos never open the large view. Its comment and the work it does are about showing an activity item's large view. The name suggests a payment dialog, which it does not build. `openItem` calls it in two branches. One is work detail with an activity position, where `toWorkLargeView` handles the other positions. The other is every non-work-detail case. The mismatch makes `openItem` read as if tapping an item can raise a pay prompt.

I'll rename it to `openActivityLargeView` so it pairs with `toWorkLargeView`. I'll update both call sites in `openItem` and leave the body and the `mFromAlbum` guard alone. It is private, so no other file should reference it, though a quick search for the old name is worth doing. Nothing else changes, so existing item-opening behaviour is what a test should confirm.